Three things go wrong around appointments. Notes that contain characters such as "&" or "#" are not stored exactly as typed. The provider and client pickers, for both adding and editing appointments and block times, can close on their own while the list scrolls when a row was preselected. A photo chosen on a new-patient form that is then closed without saving gets attached to the next patient created from an appointment. Notes should be stored verbatim. A picker should close only when the user taps a row. A photo should belong only to the form it was taken on.

The add-appointment test today saves the plain note "Controle annuel" and reads it back, so it never sees what happens to reserved characters. I suspect the note travels to the backend in a query string or form body that is built by concatenation without encoding. In that case "&" splits the value into a new parameter and "#" cuts off everything after it, and the stored note is shorter than what was typed. The same pattern shows up for patient addresses, edited appointment notes and block-time notes, so the fix probably belongs in the request building itself, so that every value is encoded, rather than in an escape added at one call site. The test note becomes "Controle & bilan #2" and must come back unchanged from the loaded appointment. That test should also keep its other checks: the cleared form, the push notice and the calendar line.

The pickers take a preselected position through an extra. The key differs per screen: "position3" for providers and "position4" for clients in appointments, "position7" for the block-time provider, and "posprov" for the edit block-time provider. The adapter probably marks the preselected row while it binds it, for example by checking a radio button. If the listener from the row that previously owned the recycled view is still attached, setting the check state fires it, and that listener selects the row and finishes the activity. So binding row 0 into a view first used for row 1 closes the picker with no tap at all. The fix I want is to detach or ignore the listener while binding and to reattach it only for real clicks. Disabling the preselection would also stop the closing, but it would lose the highlight of the current choice, so I rule it out.

I want one test that covers all six picker activities, three for adding and three for editing. It builds each picker with its own preselect extra and binds row 1 with no convert view. It then passes that view back as the convert view for row 0, which is what the list does on a scroll. After idling the main looper, it asserts that the activity is not finishing and uses the simple class name as the failure message. Not every picker has the same list view id, so the table has to carry the id for each one. This needs the extra imports for the block-time and edit pickers and for assertFalse.

The photo leak probably comes from the chosen photo path being kept in a static or otherwise shared field that outlives the activity. When a form is abandoned, nothing clears it, and the next AddClientFromAppointmentActivity picks it up when it saves. The photo should be tied to the activity instance, or cleared when a new form starts. Tying it to the instance is cleaner, because clearing on start could still race with a form that is already open.

To pin down the leak, I extend the existing photo test. It opens a form, chooses a photo with the permission granted and the camera result returned, and then leaves that form without saving. It opens a fresh form, fills in a different patient and saves. The saved record for ines.bouzid must have an empty photo path, the same as the earlier case with no photo.

Some edge cases need care. Encoding has to keep accented text such as "Résultats" intact, which the edit test checks. The picker fix must not break tapping a row, which the existing tests still confirm by checking that the picker finishes after tapRow.